The popup code in RemovePermissionActivity.showPopup is hard to read. The local variables are called `inflate` and `view`, which say nothing about what they hold. The PopupWindow is sized with a bare `-1, -1`, and a comment has to explain that this means full screen. I want the method to read clearly on its own. Its behaviour must stay exactly the same: a full-screen, focusable popup anchored below the tapped view.

Today showPopup inflates pop_remove_permission and wires txt1 and txt2 to the activity as click listener. It puts the text into txt_detail and builds a PopupWindow with width and height -1 and focusable set to true, then calls showAsDropDown(v, 0, 0). The -1 values work only because they equal MATCH_PARENT, so the code needs a comment to make sense. I'll rename `inflate` to popupView and `view` to detailText. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import, and shorten the comment to just say the popup covers the screen and takes focus.

I'm choosing the named constant over keeping -1 with a comment because the constant carries its own meaning. It also matches the ViewGroup.LayoutParams style already used elsewhere, for example the WRAP_CONTENT height in the Dahua style popup. MATCH_PARENT is -1, so nothing changes at runtime. A new popup is still inflated on every tap and still replaces the popupWindow field. Testing is mostly a manual check: tap, confirm the popup fills the screen, and confirm both options still respond.